The generated Glide request classes in our app do not match the Glide library's public API. GlideRequests extends a class called `h`, takes types named `g`, `f`, `l` and `c_2`, and exposes numbered overloads like `load_5(uri)` and `load_4(string)`. Call sites have to be written the same way, and none of it lines up with the documented Glide API. These classes and their callers should use the library's real types and plain `load(...)` overloads, so that `Glide.with(ctx).load(uri)` works and the code builds against the published Glide library.

Right now GlideRequests extends `h`, and its constructor takes `com.bumptech.glide.c_2`, `com.bumptech.glide.manager.h` and `l`. Its overrides take `g` for request options and `f<Object>` for listeners. `asGif()` is typed on `com.bumptech.glide.load.l.g.c_2`. It is unclear what these short names are meant to be. From how they are used, they line up with RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestOptions, RequestListener and GifDrawable. The class is meant to override the real RequestManager, so it has to name those real types. Otherwise the `@Override` annotations point at methods that do not exist in the library's API.

The loading methods are the awkward part. There are nine `load(X)` overrides, for Bitmap, Drawable, Uri, File, Integer, Object, String, the deprecated URL, and byte[]. Each returns plain `Object` and forwards to a numbered `load_2` through `load_10`. Those numbered methods are the ones that override `super.load_N` and cast the result to `GlideRequest<Drawable>`. In RequestManager, the `load` overloads themselves return a typed request builder. Once the class extends the real RequestManager, the `Object`-returning overloads and the typed ones would have identical parameter lists. Java will not accept two methods that differ only in return type, so the wrappers cannot stay.

I considered keeping the numbered names as extra helpers next to properly typed `load` overrides. I am dropping that idea. It keeps two spellings of the same call, and nothing in the library calls `load_N`. So I delete the `Object` wrappers and rename each `load_N` to `load`, calling `super.load(...)`. That keeps the covariant `GlideRequest<Drawable>` return, which is the whole point of this generated subclass. The URL overload keeps both `@Deprecated` and `@SuppressWarnings("deprecation")`. The other option-related overrides keep their bodies and only change parameter types: `setRequestOptions`, `addDefaultRequestListener`, `applyDefaultRequestOptions` and `setDefaultRequestOptions`. The `instanceof GlideOptions` check in `setRequestOptions` still copies foreign options with `apply()` rather than casting them.

There are a few edge cases. The `(GlideRequests)` casts on the option methods only hold while the superclass returns `this`. The `(GlideRequest<Drawable>)` casts on `load` and `asGif` only hold if the builders the superclass hands out are really GlideRequest instances. That probably depends on an `as(...)` override elsewhere in this class, which I should check. Overload resolution also changes for callers. With only typed `load` overloads, a String argument picks the String overload and anything unmatched falls to `load(Object)`, which is the library's normal behaviour.

Other code has to move in step. GlideRequest has to extend RequestBuilder and use RequestListener, DiskCacheStrategy, Glide and RequestManager in its constructors and overrides. GlideApp has to call `Glide.get` and `Glide.init` with GlideBuilder and FragmentActivity. ImageLoadUtils has to switch to `Glide.with(ctx).load(...)` and use RequestOptions for its shared options. GlideOptions and the app module probably need the same renaming, and I need to check every remaining caller of `load_N` or `c_2.e(...)`.

The first test is that the project compiles against the real Glide library with every `@Override` resolving. Beyond that, a test should confirm that `GlideRequests.load(uri)`, `load(string)` and the other overloads return `GlideRequest<Drawable>`. It should confirm that `asGif()` is typed on GifDrawable. It should also confirm that passing a plain RequestOptions to `setRequestOptions` ends up stored as a GlideOptions, with the caller's instance left unchanged.